When the gift detail screen is recreated before its network answer arrives, the answer for the first, already-destroyed screen still gets handled and can fail because that fragment has no activity any more. A late answer for a screen that is gone should be ignored quietly, and the recreated screen should still fill in normally.

Right now GiftDetailResponseHandler.onResponse calls ResponseUtils.handleError with fragment.getActivity() and then goes on to fill the fragment, without checking whether that fragment is still attached. After a rotation or close, the old fragment's activity is null, so a slow reply lands on a detached fragment. My fix is an early return in onResponse when getActivity() is null. That is the narrowest place for it: every late reply goes through there, and I don't want to start cancelling requests from lifecycle callbacks.

The existing test recreatedScreensKeepOneFragment builds GiftDetailActivity and calls recreate() without any control over timing, so it never exercises the race. I'll hold the monitor on server while building and recreating the activity. This probably makes the first page's reply arrive only after that page is gone. Then I'll wait until R.id.gift_type shows "新手卡", which shows the recreated screen still loads. The fragment-count assertion stays as it is.